The native ad loader attaches its ad listener through an opaquely named class, t4_2, imported from the Google Mobile Ads internal package. That class is undocumented and may change between SDK releases. The loader should use a listener owned by our own codebase, with the same constructor arguments and behaviour.

In NativeAdLoader, the AdLoader builder sets forNativeAd to ActivityRewardListener(15, slot) and then calls withAdListener(t4_2(1, unitId, slot)). That listener's type sits in com.google.android.gms.internal.ads, so its purpose is unclear from the name. It also couples us to an internal SDK package whose contents we don't control. Replacing it with a project-owned NativeAdLoadListener gives the same argument list (1, unitId, slot) and a readable name. It also drops the internal import. I keep the arguments identical so load and failure callbacks probably stay as they are.

The new listener class has to exist elsewhere in the project as an AdListener subclass. I still need to check whether other files reference t4_2 and move them over too. The ActivityRewardListener line, the NativeAdOptions and the loadAd(AdRequest) call stay untouched. A test should confirm that an AdListener of the new type is passed in with the expected unitId and slot. It should also check that load failures still reach whatever t4_2 previously notified, probably the MutableSharedFlow.